When I type a channel number to jump to a channel, the title lookup should use the number I typed. Today the input goes through a custom digits check instead of ordinary integer parsing. Channel numbers should be read the standard way so the right channel title appears.

Right now the channel-number lookup passes mainViewModel.getSearchInput() through strings.StringPrefixUtils.onlyDigitsOrNull. The result is treated as a 1-based index into mainViewModel.channels via ListUtils.getOrNull, and on a miss the fallback string is used. What onlyDigitsOrNull accepts, and whether it overflows on long input, is unclear from this code. I'd rather depend on plain integer parsing with a well-understood contract, so I'm switching to kotlin's StringsKt.toIntOrNull. It returns null on non-numeric or out-of-range input, and the existing null check and getOrNull already handle that.

One difference to keep in mind: toIntOrNull accepts a leading sign. So "-3" parses and yields index -4, and "0" yields -1. getOrNull should return null for both, which keeps the fallback. That is probably worth confirming. A test should cover several inputs: "1" maps to the first channel, "12" maps to index 11, and a number past the list end gives no title. "abc", empty input and a value too large for an int should all fall back. Once nothing else uses onlyDigitsOrNull, I may remove it.